ShortStreamList computes a short element's byte position by multiplying index by element size in int arithmetic, unlike the int and float lists. With large indexes or large element sizes, that product can overflow before it is added to the long base offset. The result is a wrong offset on read or write. Offsets should be computed in long arithmetic, matching the other lists.

Right now getShort and setShort pass baseOffset + index * codec.getElementSize() to the codec. Both index and getElementSize() are ints, so the multiply happens in int. It is widened to long only afterward, when it is added to baseOffset. An existing comment even notes that this differs from the int and float lists. If the product passes Integer.MAX_VALUE, it wraps, possibly to a negative number. checkIndex only bounds the index against the list size and does not guard the multiplication, so the list would silently read or write the wrong bytes.

The fix is to cast index to long before multiplying, in both getShort and setShort. I'll also update the comment to say the arithmetic is now long, like the sibling lists. The write path needs the same fix as the read path, or they would disagree on where an element lives. A test should use an index and element size whose product exceeds int range and check that the codec receives the correct long offset on both get and set. A plain round-trip test is not enough, because matching wrapped offsets could still agree with each other.